The premium boost landing-page web view screen picks its background and UI threads through scheduler references with unclear names. This makes the sales-check and subscription-product flows hard to read and check. It should use the standard RxJava 3 I/O and Android main-thread schedulers, matching the other screens and the log service.

Right now the `checkSales` chain and the `getSubsProducts` chain both call `subscribeOn(Aa.a_2.c())` and `observeOn(ea.b_2.d())`. From the code alone I can't tell what those calls return. The subscribers call `hideProgress()` and update the screen, so the chains clearly need to do their work off the main thread and deliver results on it. The clearest way to say that is `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, with the two imports added. I could inject a scheduler provider instead, but the sibling premium LP activity and `LogService` are moving to these same direct calls. Staying consistent with them matters more here than adding a new abstraction. `disposables.add` is already readable in this file, so only the schedulers need to change.

Nothing else in these two calls should move: the subscribe callbacks and the `showProgress()` call stay as they are. Other Rx chains in this file probably still use the same unclear accessors and need a look. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each use-case call subscribes on the I/O scheduler and that `hideProgress()` and the follow-up UI work run on the main-thread scheduler, on both success and error.